The list preference's option rows reach their radio-button and click lambdas through alias names (ListItemLeadingLambda, RadioOptionClickLambda) that only rename existing classes and add indirection. Callers should use the real class names so the aliases can go and the code is easier to follow.

Inside ListPreferenceColumnLambda, both option-row branches build their leading content with ListItemLeadingLambda, passing selectedValue, key, onValueChange, openAlertDialog and a variant of 0 or 1. That name is only a typealias for RadioOptionLambda, declared next to RadioOptionClickLambda, which aliases DismissItemClickLambda. Neither alias adds behaviour. They just give readers a second name to trace. I want to drop both aliases and point every caller at the underlying classes.

Here that means swapping ListItemLeadingLambda for RadioOptionLambda in both branches. The constructor arguments and variant values stay exactly as they are, so composition and the remembered keys do not change. Inside RadioOptionLambda, the RadioOptionClickLambda construction also becomes DismissItemClickLambda, with the same arguments. Before deleting the typealiases, I still need to search the project for any other users of either alias. The compiler will catch any I miss. A test should check that choosing an option in both variants still calls onValueChange with the right value and updates the selected state.